The IE819 rejection flow (rejecting a sent e-AD with a reason) has no UI test yet. The test can't pick a rejection reason from the motive combo by its visible description. It needs a simple way to do that, so the full flow can be checked end to end.

The test helper class Messaggi already has helpers that run actions on the FX thread through TestEnv.fx and look up nodes by fx:id with TestEnv.node. It has none for combo boxes. In the rejection window, cmbx_motivorigetto lists reason items whose toString is probably the description ("Merce non ordinata"), not the code. The test knows the description, so I want to select by displayed text rather than by index, which depends on table ordering.

I add a static helper scegli(root, id, testo). On the FX thread it finds the first non-null item whose toString equals testo and selects its index. Skipping nulls covers a possible empty placeholder entry. If nothing matches, the Optional get throws, which fails the test loudly, and that is what I want. Selecting through the selection model should fire the same listeners a user choice would. The new Ie819 test then checks that codice_motivo=2 reaches a_corpo_ie819.